AppStoreActivity's message handler switches on the bare numbers 10011 and 10012, with the meaning kept only in comments. These codes should be referred to by the shared named message constants, so senders and this receiver cannot silently drift apart and readers don't need the comments to follow the code.

The handler in AppStoreActivity matches msg.what against literal 10011 (apps updated, refreshing the current category's list or falling back to "all") and 10012 (categories changed, rebuilding the tab bar only while mIsActive). The onStop comment also refers to "message 10012". The names exist only as comments, so if the sending side ever renumbers, this switch breaks with no compile error. I'll switch both case labels to GlobalConstants.MSG_APPS_UPDATED and GlobalConstants.MSG_APPS_CATEGORIES. Since no other file changes, I am assuming those constants already exist there, and I still need to confirm that.

Case labels need compile-time constants, so those fields must be static final ints with values 10011 and 10012. Otherwise this either won't compile or will quietly stop matching what senders post. Behavior should not change. A test can post each message to the handler and check the refresh and the tab rebuild, including that the tab rebuild is skipped after onStop. I'll also update the onStop comment to use the constant name.